Signing in fails intermittently: the code-for-token exchange sends a redirect URI picked at random from the configured list, so it often differs from the one used to start sign-in. An empty list also crashes. The exchange and the logout redirect should use the app's own callback URL.

Right now `getAuthToken` takes only the code and the code verifier. Inside `apiCall` it picks a redirect URI with `SecureRandom().nextInt(oidc.client.redirectUris.size)` before calling `requestAuthCodeToken`. The authorization server expects the token request's redirect URI to match the one from the authorization request. With several configured URIs, a random choice often doesn't match and the exchange fails. With an empty list, `nextInt(0)` throws. The logout URL builder has the same random pick for `post_logout_redirect_uri`.

I'll add `redirectUri` as a parameter to `getAuthToken`. `AuthCallbackHandler` will pass `authConfig.callbackUrl`, which is the configured callback URL, not the `url` the callback came in on. The logout builder will use a `redirectUri` value too. It probably has to arrive as a parameter, so its callers still need a look. A test should check that the token request carries exactly the URI passed in, whatever is in `redirectUris`, including an empty list.